The dialog for updating a recipe's start parameters does not work with the current picker, switch and seek-bar widgets. It calls methods with single-letter names such as a, i, b and h, plus setOpened and setSteppedValue, and these names do not match what the widgets offer. The dialog should load the stored temperature, minute count, stir and preheat flags into the controls, and write them back on confirm, using the widgets' proper methods. It should behave the same as the other start and DIY screens, so editing parameters is reliable and the code is readable.

The dialog reads the mixture list and uses it to set up the controls. Entry 4 is the temperature in hex and goes to the seek bar. Entries 8 and 9 together form the minute count in hex, and that count minus one becomes the picker index. Entries 24 and 20 set the stir and preheat switches, where anything other than "00" means on. On confirm, it reads the seek bar's stepped value and parses the displayed picker string at the current index. It pads that number to four hex digits and splits it into two entries. What this code actually does is unclear, because the picker calls use the single-letter names a, i, b and h. The switch uses setOpened and the seek bar uses setSteppedValue, and these probably do not line up with the widgets' present API.

I am changing only the method names, not the logic. The picker calls become refreshByNewDisplayedValues, setValue, getDisplayedValues and getValue. setOpened becomes setChecked, including inside the shared OnStateChangedListener, which flips the switch on onSwitchOn and onSwitchOff. The initial temperature now uses setCurrentValue. Reading back still uses getSteppedValue, as the other dialogs do. I could have wrapped the old names in an adapter, but that would keep the unclear API alive. Renaming at each call site matches how StartDialog, UpdateParamDialog and AirburstDIYFragment are being updated, including their listener setup and the EventBus post call. The other screens also need the same sweep so that everything compiles against the same widget API.

The hex parsing, the minus-one index and the padding loop stay exactly as they are. A test should open the dialog with a known mixture list, for example "c8" at entry 4 and "00","14" at entries 8 and 9, with stir on and preheat off. It should check that the seek bar shows 200, the picker index is 19, and the switches match. After confirm, the list should again hold "c8" and "00","14".